The menu bar labels and the top-level menu mnemonics are written inline as string literals and raw key codes throughout the menu-building code. Meanwhile, the keyboard shortcuts for the same items already live in one shared constants class. So the text and the shortcuts of each entry sit in two different places. Some Help entries even spell the same title twice: once for the item and once for the window it opens. I want every menu label and menu mnemonic defined once, next to that entry's shortcuts, with the visible text and key behaviour left exactly as they are now.

Today each build method in MenuHandler creates its JMenu or JMenuItem from a literal such as "File", "Load DNA sequences" or "Undo last operation". Each top-level menu gets a bare KeyEvent constant like VK_F, VK_S, VK_O, VK_V, VK_I, VK_T, VK_C or VK_H through acceleratorHandler.assign. The items, by contrast, already take their key sets from MenuConstants, for example LOAD_DNA_KEYS, SAVE_KEYS, BACK_KEYS and SEQUENCES_PER_PAGE_KEYS. So an entry's identity is split: its shortcuts are named in MenuConstants, but its label is an anonymous string in this file. In the Help menu, the About, CeCILL-B, LGPLv2.1 and MIT items pass the same literal a second time as the StaticTextHandler title. Nothing ties those two copies together.

I will put the labels and menu mnemonics into MenuConstants. I'll reference them from here. Each label constant should take the name of its existing _KEYS partner with the suffix dropped, so that pairs read together. That means SAVE for "Save all sequences", BACK for "Undo last operation", SEQUENCES_PER_PAGE for "Pagination" and SET_HIGHLIGHTING_STYLE for "Highlighting style". Items without a key set, such as Apply macro and Toggle history display, still get a label constant (APPLY_MACRO, DISPLAY_HISTORY) for consistency. Menus get a *_MENU label and a *_MENU_MNEMONIC holding the same KeyEvent code they use now. A resource bundle or localisation layer would also centralise the text, but nothing in the code suggests translation is wanted. Plain constants fit the pattern MenuConstants already sets.

The values must match the current literals character for character and code for code. The point is to relocate them, not to relabel anything. Some mnemonics are non-obvious. The Filter menu uses VK_I rather than VK_F, probably because File already holds F. Convert uses VK_C and View uses VK_V. Those codes have to carry over exactly, or Alt-key navigation would collide or change. The Help windows will use the same constant for menu text and window title. That keeps them identical by construction, which is the behaviour today, just no longer duplicated.

Nothing about wiring changes. The listeners, the parent menu passed to assign, the order of items, and which items have no accelerator (Apply macro, Toggle history display) all stay the same. The constraint, transform and conversion menus still start empty, and update() still fills them through OperationMenuHandler. Once no KeyEvent literal remains in this file, the KeyEvent import may become unused and should probably go. I still need to check whether anything else in MenuHandler refers to it.

Besides adding the new entries to MenuConstants, I should check whether other code builds or looks up these menus by their text. Tests and possibly other UI code might match on strings like "Save all sequences". Those places would be better off using the same constants, and I'll look for them.

A test should pin down that each label constant equals the text the menu shows today, and that each menu mnemonic equals its current KeyEvent code. It should also check that the top-level mnemonics are pairwise distinct, so that a later edit can't silently introduce a clash. A further check would build the menu bar, assert the order and text of the menus and items, and assert that the window opened from each Help item carries that item's label as its title.